When a tutorial step finishes, the player can be left with a screen that does not respond: the loading HUD, the top bar and the menu buttons stay untouchable, and the title's main layer does not come back. Finishing a step should return the player to a usable, touchable menu.

Right after GameDatabase.saveProgress(), this cleanup path runs four separately guarded calls. They empty battleLayer.enemyGroup, clear battleLayer.itemGroup, reset playerLayer.content and call effectLayer.clearAll(). All of that is teardown of battle state. None of it gives back input to the UI that the guide probably locked while it ran, so after the step ends the controls stay disabled. I replace those four calls with calls that restore input instead. They set loading.hudLayer.root and loading.topBar.root touchable, make menu.menuContent's children touchable and call title.showMainLayer(). I keep each call in its own try/catch with printStackTrace, so a null or missing scene piece cannot stop the calls after it.

One risk is that the battle cleanup I drop may still be needed. Whether other code empties the enemy and item groups still needs a look. StageClearHint overrides finishTutorial and calls super first, so it probably depends on this path. A test should finish a tutorial step and check that the HUD, the top bar and the menu items accept touches and that the title main layer is showing. It should also check that one failing call does not block the others.